The player's EPG panel lists programme entries for the current channel, but it reads a listings field on the live TV screen state that does not match the short EPG the view model loads when a channel row takes focus. The panel should show exactly that short EPG, one entry per listing with its spacer, and only a name and the leading spacers when the list is empty. The callbacks this screen builds are also hard to follow because their names describe something other than what they do, which makes the screen hard to maintain.

Today PlayerEpgContent does three things worth a look. It remembers a ChannelFocusLambda built from channelSource, channelsState, epgState, showChannelName, isPlaying and lazyListState with mode 1. It hosts two RecyclerViews through CombinedClickLambda.AndroidView, each wrapped in a ScrollLambda: the EPG one held in epgRecyclerView with mode 0 and the channel one with mode 1. Further down it loops over ((LiveTvScreenState) channelPager.getValue()).epgListings, emitting each listing followed by an _8sdp spacer. The ScrollLambda wrapper only hands an existing view to AndroidView, and the remembered ChannelFocusLambda is more than a focus handler, so both names mislead.

The need behind the data part is that a channel row taking focus calls updateSelectedChannel and then loadShortEpg on the view model. The short EPG lands in the screen state's shortEgpList, not in epgListings, so the panel is probably iterating the wrong field and misses what the view model just loaded. The fix is to iterate shortEgpList in that loop. I keep the spelling of the field as it is declared on LiveTvScreenState rather than correcting it here, since the state class and its writers own that name.

For the names, I rename ChannelFocusLambda to ChannelScreen and ScrollLambda to ViewProvider. Constructor arguments and the trailing mode numbers stay identical, so composition behaves the same. The rememberedValue/updateRememberedValue guard around ChannelScreen stays as it is. So does handing the same epgRecyclerView and recyclerView instances to AndroidView on every pass. I could instead add comments to the old classes, but other code in the app is being moved to names that say what each callback does, so renaming keeps this screen consistent with that. The imports in this file have to follow the rename. The classes themselves and any other callers of ScrollLambda or ChannelFocusLambda also need updating, which I still have to search for across the project.

Edge cases: an empty shortEgpList must render only the channel name and the spacers above it, which the loop already handles since it simply does not run. The index guard against int wraparound past Integer.MAX_VALUE stays unchanged. Whether shortEgpList can briefly hold the previous channel's entries between updateSelectedChannel and the load completing is worth checking in the view model. That timing is decided there, not in this file. I must also leave the four composer end calls per column alone, because changing their count unbalances the rest of the row.

A test should pin down the data path: put a LiveTvScreenState with a known shortEgpList into channelPager and assert that the panel renders one row per entry. It should also put something different in epgListings and assert that those entries do not appear. A second case with an empty shortEgpList checks that only the name and leading spacers appear. For the renames, a compile plus a check that both AndroidView hosts still receive their respective RecyclerView instances is enough.